The measure policy's return type and the casts of the measure function's result use the opaque name q42. That makes the code hard to read: nothing tells a reader that this value is the measure result that gets wrapped and handed back. The type should carry a descriptive name, with no change in behaviour.

Today `c` declares its return type and the local `measureResult` as q42, and casts the output of `measureFunction.invoke` to q42 in both branches. Both branches do the same thing with it. The branch taken when `measureScope.v()` holds or `state.g.n` is null zeroes `state.j`; the other branch zeroes `state.k`. Each then wraps the result in an `xt1` together with the state, the count and a flag of 1 or 0. q42 is plainly the result of measuring, and the name hides that. I am renaming the type itself to MeasureResult rather than adding a wrapper or alias, so every use shares one meaningful name.

This is a pure rename. The control flow, the counters and the flags stay exactly as they are. Other files need matching updates: the type's declaration, and probably `xt1` and other implementers or callers of `c` in `lt1` subclasses. Those still need a look so nothing keeps referring to q42. No new test is needed beyond a successful build. Existing measurement tests should pass unchanged.